The setup code for the live view screen's controls is noisy. Every lookup of the controller bar, the PTZ button, the 1/4/9/16-channel layout buttons, the disconnect, log view, search and setup buttons, and the two capture buttons in the title wraps the result in a cast to View that does nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings in this screen. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screen's behaviour must stay exactly the same.

Right now the view-initialisation block in LiveViewActivity calls findViewById for each control and casts the result to View before assigning it. That covers liveViewController, btnPtz, btn1ch, btn4ch, btn9ch, btn16ch, mDisconnect, mLogview, mSearch, mSetup, btnCapture and btnCaptureLive. After each lookup except liveViewController's, the code attaches either itemClickListener or an OnTouchListener, and it hides the 4-, 9- and 16-channel buttons with View.GONE when ITX.infoDVRChannel is below 4, 8 or 16.

The cast to View can never matter. findViewById returns View on older SDKs. On newer ones it is generic and infers its return type from the assignment target. Either way, casting to View adds nothing, and the IDE reports each of these as a redundant cast. The line that assigns title already calls findViewById without a cast, so the file is inconsistent as it stands.

So I am deleting the "(View)" prefix from those twelve assignments and nothing else. I am deliberately leaving the (ImageView) cast on hdOnOff alone. That cast narrows the type, and hdOnOff is then used for setBackgroundResource. If the project compiles against an SDK where findViewById is generic, that cast could probably go too. But it depends on the compile SDK level and on how the field is declared, so it is not the same kind of no-op. I would rather keep this change to casts that are redundant on any SDK. I am also not restructuring the large anonymous OnTouchListener blocks or the channel-count visibility checks; they are outside the scope of a warning cleanup.

The one thing to confirm is how the fields are declared. I expect them all to be View, in which case the assignment types are unchanged. If any of them is actually a subclass such as ImageView or LinearLayout, then the old explicit View cast would not have compiled without a further cast. Since the current code builds, the fields are probably View or a supertype. And if findViewById is generic in this build, inference would cover a narrower field type anyway. Every call made on these fields afterwards is a View method (setOnClickListener, setOnTouchListener, setVisibility), so the calls are unaffected whatever the declared type is. There are no null-handling differences either: a missing id yields null with or without the cast.

Nothing else in the file or project needs to change. No listeners, resource ids, strings or layout files are involved. The getString(R.string.full) call whose result is discarded and the existing comments stay as they are.

Since there is no behavioural change, a test would confirm equivalence rather than new behaviour. The module must still compile. Lint or the IDE inspection should no longer report redundant casts in this block. A quick pass on the live view screen should show the same controls wired up: the 1ch, 4ch, 9ch, 16ch and PTZ buttons and both capture buttons respond through itemClickListener, and the disconnect, log view, search and setup touch handlers still fire. It is also worth checking that on a DVR with fewer than 4, 8 or 16 channels the matching layout buttons are still hidden, because that visibility logic runs right after the rewritten assignments.